PagedAdapter launches the lifecycle coroutine that registers its scope through a class called q_2, and the import uses the same opaque name. Readers cannot tell what that coroutine does. It should refer to the lifecycle scope's register block by a readable name, with behaviour unchanged.

When the lifecycle is in the right state, PagedAdapter calls KotlinRuntime.launch with lifecycleCoroutineScopeImpl, the immediate dispatcher of the main HandlerDispatcher, 0 and 2. The block passed in is a new q_2 built from the scope and null. The name q_2 tells nothing. Judging by the comment about the main dispatcher and the constructor arguments, it is probably the register coroutine of LifecycleCoroutineScopeImpl. I'll replace it with LifecycleCoroutineScopeImpl$register$1, which makes that intent clear. The constructor arguments and the launch call stay the same.

The type is referenced in two places, the import and the instantiation, so I update both. Renaming only one would break compilation. Other files probably define or reference q_2, so the class itself has to be renamed, and every other user found and updated in those other files. A test should check that attaching the adapter to an active lifecycle still starts the register coroutine on the immediate main dispatcher, as before.